The XML parsing in OsysInternal breaks when the platform's default encoding differs from the encoding the XML text actually uses. Non-ASCII characters come out garbled, or parsing fails. Message parsing should give the same result on every machine, whatever the JVM locale settings are.

There are three parsing paths in OsysInternal. Each one turns an XML string into a ByteArrayInputStream by calling xml.getBytes() with no arguments and then passes that stream to a DocumentBuilder. The no-argument getBytes uses the JVM's default charset. The parser, however, decides how to read the bytes from the XML declaration, or falls back to UTF-8 when there is none. If the default charset doesn't match what the parser expects, any character outside ASCII gets mangled. So the result depends on where the code runs, not on the data.

I plan to pass an explicit `charset` to getBytes in all three places so the encoding is the same every time. It's probably a field or constant on the class, so I still need to check that it exists and matches the encoding named in the incoming XML declarations. I'm keeping the byte-stream approach rather than parsing from a StringReader, because that keeps the change small. A test should parse XML containing non-ASCII characters and check that the text matches exactly, ideally run under a default charset other than UTF-8.